The bid token repository's counter fields are declared as reassignable even though they are never reassigned. Inside buildBidToken, a local variable named tokenIndex shadows the field of the same name, which makes the code confusing and easy to misread. I want this cleaned up without changing the global_token_index or token_index values that go into the token.

BidTokenRepositoryImpl keeps three AtomicInteger counters: tokenIndex, interstitialTokenIndex and rewardedTokenIndex. All three are declared with var. The only thing done to them is increment through incrementAndGet, so the var adds nothing and suggests the reference could be swapped. In buildBidToken, the line val tokenIndex = tokenIndex.incrementAndGet() declares a local with the field's name. From that point, tokenIndex in the function means the plain Int. It works, but a reader cannot tell which one later code refers to, and any future edit that wants the atomic would quietly get the Int.

I am making the three fields val. I am renaming the local to globalTokenIndex, because that matches the JSON key it feeds. I prefer that over writing this.tokenIndex, which keeps the shadowing and only makes it explicit. Behaviour must stay the same. Both counters still advance before anything that can fail, as the existing comment says. The put of global_token_index now uses the new name. A test should pin the example from that comment: interstitial, rewarded, interstitial yields global indices 1, 2, 3 and per-placement indices 1, 1, 2. It should also check that a failed build still uses up an index.